The network code in the check-in screen keeps a few single-use local variables that add noise without adding meaning. In the login flow, the Retrofit call object is stored once and then enqueued. In the forgot-password flow, the Retrofit client and the call are each stored once. The aim is to make these spots read more directly while keeping every request, parameter, callback and tracking event exactly as it is.

In the login method, `apiInterface.login(phno.toString(), password, scode.toString())` goes into a local `call`, and the only use of `call` is to enqueue it. The forgot-password method builds a JSON body with `mobileNo` and `schoolCode`. It puts `ApiClient.clientCustom` into `retrofit`, creates `ServiceFactory` from it, stores `forgotPassword(obj.toString())` in `call`, and then enqueues that. None of these locals is read anywhere else, so I can chain the calls directly. I am keeping `apiInterface` as a local in the forgot-password method because it still reads clearly.

The anonymous `Callback` bodies already take `call` as a parameter in `onResponse`. Removing the outer `call` therefore changes nothing inside them. It also removes a name that the parameter currently shadows. Behaviour should stay identical: the same client, the same arguments and the same enqueue. The screens that show an OTP and let the user pick a school get the same kind of single-use-variable cleanup. No new test is needed. The existing login and forgot-password flows should still send the same request and fire the same tracker events on success and on failure.